The UI tests look for fixed English phrases like "goods favorite" or "coupon download" instead of the text the app actually displays from its string resources. This ties them to placeholder wording. When the strings are translated or reworded, the tests break or match the wrong thing. Tests should find elements by the app's real resource text.

In GoodsCtaWishTest, the wish toggle test waits for the literal "goods favorite" to appear in texts(). It then taps that literal twice: once to remove GOODS from the user's wish_goods_ids, and once to add it back. The test only works if the CTA's shown text is exactly that phrase. That is probably true only while the resource holds placeholder wording. Once R.string.goods_favorite carries real copy, the wait times out and the tap finds nothing.

I plan to resolve the text through AppStart.text with the resource id, importing R. This keeps the test tied to the resource and not to its value. The same pattern goes in the other tests: event benefit, dev tool, ranking and search. One case needs care: total_free_trial_description is a format string, so it needs its argument (2 there). The Korean toast and server messages are not resources in these lines, so I leave them as literals. The test should still check that the wish count drops by one and then returns to before.